The bottom sheet setup in SizedBottomSheetDialog calls BottomSheetBehavior members through opaque short names with a bare integer argument, so nobody can tell what state or option is being set. The code should use the library's public, readable API with the same behavior: expanded, with collapse skipped.

Right now the init block of SizedBottomSheetDialog calls behavior.U(3) and behavior.T(true). Those names say nothing, and the literal 3 has no meaning unless you already know the state constants. The setter call in the neighbouring RecirculationDialog has the same shape, and that file is being moved to BottomSheetBehavior.STATE_EXPANDED. So I read U(3) as setting the sheet state to expanded. By the same reasoning, T(true) is probably the skip-collapsed setter. I'll confirm both against the Material library before relying on them.

I plan to use the Kotlin property syntax, behavior.state and behavior.skipCollapsed, with the named constant. I'll import BottomSheetBehavior only for that constant. I'm not adding a wrapper or keeping the integer literal, because the goal is readability.

Nothing about the behavior should change. The sheet should still open fully expanded and skip the collapsed state when dismissed. A test should show the dialog and assert that behavior.state is STATE_EXPANDED and behavior.skipCollapsed is true.